HadesClient is still tied to the old dependency-injection setup and to old package locations. It uses an outdated constructor marker and an outdated initialization-state type, and it imports conversion helpers from a package they are moving out of. The rest of the SDK is moving to the new injector. Until HadesClient follows, it cannot be built or obtained through that injector alongside NetworkState, SessionManager and the session re-auth flow, and tests cannot get a working client.

Right now the HadesClient constructor carries @InjectConstructor from callbacks.di. It takes a HadesClientFactory, a SessionManager, a NetworkState and an SdkInitializationState, and it pulls ConversionUtils from internal.paging. The new injection package uses a single @Inject annotation on constructors (as on NetworkState) and on fields that Injector.inject fills (as in UserInitAuth). The paging conversion helpers now live under internal.conversion, where NotificationsMapper already imports them. The SDK-state type also has its new name, SdkState, and tests drive it with setStatus and SdkState.Status values. HadesClient has to move onto all three, or the injector has no marked constructor to call and the imports no longer resolve. I could keep a second, constructor-only annotation. But one annotation for both uses is what the other classes already follow, and mixing the two would be confusing.

The initializer field keeps its role and its name. It is consulted for every method not in AUTHENTICATION_METHODS, and those calls fail until it reports initialized. Only its type changes, so the gating logic should stay as it is. Other code that still refers to the old state type or to InjectConstructor probably needs the same update, and that still needs a look. A test should get HadesClient through Injector.get after binding a Context. It should check that a non-auth call returns SDK_NOT_INITIALIZED once the state is set back to NOT_INITIALIZED. It should also check that an expired session is renewed through the re-auth path and the call retried.